The local file list's save checkbox misbehaves. Tapping an oversized .txt file shows the "too big" toast but leaves the box ticked. Scrolling clears ticks on files that are still selected. Checkbox state should always match what is actually selected. The adapter also still imports the toast and time helpers from the old utils package, which is being consolidated.

In the click handler, a .txt file over FILE_MAXSIZE only gets a toast from ToastUtil. Because saveIV is a checkable view, the tap has probably already toggled it on, so it stays ticked even though the path never enters selectedItems. I'll uncheck it in that branch, the same way the deselect branch already does. In getView, the branch for files not yet loaded forces saveIV to unchecked every time a row is bound. With recycled rows, scrolling away and back wipes the tick while the path is still in selectedItems. Deriving the state from selectedItems.contains(item) keeps the view in step with the model. This relies on item probably being the same path string used as the key, since matching is by string equality.

The helpers now live in com.tormevex.rtool.util, with ToastUtil.show(String) and TimeFormatter, so the two imports switch over. Other callers across the project are moving too. A test should check that a large .txt ends unchecked with no selection, and that a selected row stays checked after rebinding.